Closing the co-simulation editor leaves a content-tracking adapter attached to the model root it was showing. The leak keeps listeners alive and leaves the model holding a reference to a disposed viewer. Disposing the editor should detach every such adapter from the model.

The navigator viewer attaches its `follower` adapter to the root it follows. On tree dispose it calls `follow(null)`, and that method removes the adapter only from whatever `getInput()` currently returns, if that is an MOAO. By dispose time the input has probably already been cleared or replaced, so the lookup misses the object that actually carries the adapter, and the adapter stays attached. I will store the root I attached to in a `followed` field. `follow` then detaches from that field and updates it on every call. This works whatever the viewer's input is at the moment, including a null root and repeated calls.

The editor test already builds the crane FMU node in a shell. After its existing assertions, it will dispose the shell and then assert that no `EContentAdapter` remains in `crane.eAdapters()`. The failure message will print the adapter list so a leftover is easy to identify. I am assuming the follower is an `EContentAdapter` subclass, which is worth confirming.